In AddDingQICunKuanDataActivity and the two sibling add-data screens, the list that holds the 币种 (currency) picker options is named as if it held marital statuses. The name misleads anyone reading or maintaining these screens. It should describe what the list actually holds, with no change in behaviour.

In AddDingQICunKuanDataActivity, a private mutable list called maritalStatusList gets the remark of each entry in dictionariesBean.data. Tapping et_two_body passes that list to showTime with index 0 and the title "币种". So it is a currency picker source, and the marital-status name is probably left over from another form. AddLiCaiDataActivity and AddHuoQICunKuanDataActivity fill and use a field of the same name in the same way, so I want one consistent name across all three: currencyList.

This is a pure rename of a private field, so nothing outside each class can refer to it. I only need to update the declaration, the loop that appends remarks, and the showTime call in each activity. A leftover reference would fail to compile rather than change behaviour. I keep the element type, the starting index 0 and the title unchanged. No new test is needed. A check that the 币种 picker still lists the dictionary remarks in order would confirm nothing moved.